The fields in the referral request activity have misleading names. The one called `specialityId` actually holds the service base URL. `pendingText` holds the chosen speciality's id, and `pendingNote` holds the chosen doctor's id. `pendingReason` holds the urgency label, `pendingIndex` holds the urgency code, and `pendingTask` holds the chosen speciality entry. This makes the URL-building code across the referral classes hard to read and easy to get wrong. The fields should have names that describe what they hold, and behaviour should stay exactly the same.

Right now the activity's `onCreate` loops over the loaded `ApiConfig` list. It stores `getServiceUrl()` in `specialityId` and `getLocationId()` in `hospitalId`, and then every request URL starts from `specialityId`. Because of that, `specialityId + "SpecialityDoctorsLis?SpecId=" + encode(pendingText)` reads as if an id were glued onto another id. In the token task, a comment even has to explain that `specialityId` serves as the URL prefix. The other names are just as opaque. In `ReferralSaveClickListener`, `pendingNote` is the doctor id taken from `doctorIds`. `pendingReason` is the radio label, and it maps Routine, Urgent and Stat to `pendingIndex` values 0, 1 and 2.

The fix is a pure rename: `baseUrl`, `selectedSpecialityId`, `selectedDoctorId`, `urgencyLabel`, `urgencyCode` and `selectedSpeciality`. I could add comments on the fields instead, as the code already does in places, but the explanations only exist because the names lie. Renaming removes the need for them, and the stale prefix comment in `ReferralTokenTask` can go. I keep the `= ""` initialiser on `urgencyLabel`, because the `.equals` checks depend on it not being null. I keep the field types and order so the declarations stay easy to compare. `hospitalId`, `pendingRequest`, `pendingSpeciality`, `pendingDoctor` and `pendingRemark` already read well enough, so I leave them.

Every reader has to follow the rename. That means `ReferralTokenTask` for the "s", "d" and "r" branches, the save and speciality click listeners, and the request click listener's comment. The paired Log.d and execute URLs in the save paths must change together. The radio-label assignment, and anything else outside these classes that touches the fields, still needs a check so it compiles. A test should pin down that the built URLs stay byte-for-byte the same: the base URL prefix, the encoded SpecId, and the RefDoctId and Urgent parameters.